The request dispatcher's entry point has an awkward signature. Host and port are far apart, and the names `qs`, `scheme` and `resp` are cryptic. Implementers easily mix up the string arguments. I want a clearer, consistently named parameter list that matches the naming used elsewhere in the server code.

Right now `TDADispatcher.handleRequest` takes config, method, port, scheme, host, path, qs, headers, parameters, cookies, body and resp. The port sits between method and scheme, away from the host it belongs with. The abbreviations `qs` and `resp` tell an implementer little. I want the connection details first: host, then port. Method comes next, then a base URI slot where the host slot was, then path and a fully named `pathQuery`. The last parameter becomes `responder`. This matches the tidy-up elsewhere, where `bodyIS` becomes `body` and `trail`/`makeHandler` become `tree`/`handler`. Only renaming in place would be lower risk, but it would leave host and port split.

The danger is that method, host and the base URI slot are all `String`s. Callers still passing the old order will compile and silently swap values. I have to check every implementation and call site by hand and confirm the value passed in the former scheme position fits the new name. A test should dispatch a request with distinct host, method, base URI, path and query values. It should assert that the implementation receives each one in the right parameter.